The EMMA facade only reaches part of what the SDK's controllers already support. Today the app can start a session and track events through it, but it has no way to log in or register a user, send extra user properties, record a purchase, start push, request in-app messages or coupons, or hear about coupon results. The app, and the tests that drive it, need all of these on the same facade object. Each call should quietly do nothing when the SDK isn't running yet, the same way event tracking already behaves.

Right now the EMMA class exposes a handful of entry points. trackEvent is the model for the rest: it calls getController(), checks the result for null, and forwards to the event controller. Everything else the SDK can do lives behind the controller's sub-controllers: user, order, push, campaign and coupons. The app and the new Robolectric tests (session, in-app, push) can't reach any of them through EMMA.getInstance(). The tests call registerUser, loginUser, getInAppMessage with an EMMAInAppRequest and a listener, and startPushSystem with EMMAPushOptions, so these signatures have to match exactly.

I'm adding thin forwarding methods that copy the trackEvent pattern. Each one checks getController() for null and then calls the matching sub-controller: getUserController for loginUser, registerUser and trackExtraUserInfo; getOrderController for startOrder, addProduct, trackOrder and cancelOrder; getPushController for startPushSystem; getCampaignController for getInAppMessage; getCouponsController for addCouponsCallback. I could have exposed getController() publicly and let callers go through it. That would leak the internal controller layout, though, and every caller would have to repeat the null check. The facade keeps that guard in one place and keeps the public surface stable.

There are edge cases to carry over, not invent. The null-controller path should stay silent, as trackEvent's does. startOrder gets a short doc note: a null customerId falls back to the logged-in user's id, and without one no order is started. I'm describing that behaviour, not adding it, so I still need to check that the order controller really does this. startPushSystem stores the options before registering, and getInAppMessage either shows the reply on the current activity or hands it to the listener. Both get a short doc comment for the same reason.

The imports I need are EMMACouponsInterface, EMMAInAppRequest and EMMAPushOptions. The sub-controller getters and their method signatures must exist with these parameter types (the float amounts and the String maps), so I'll confirm those before wiring. The tests should pin down the observable effects. registerUser and loginUser should send their requests and store the user id in prefs. Event attributes should go out intact. Each in-app type should produce an onShown callback with the right campaign id. startPushSystem should fetch the project id.